The park map's routes and per-item opening times never load. Their requests go to endpoint paths that end in a stray trailing space, so the server does not match them. Users on the map miss the lines and item times, and the user-info lookup has the same problem. These requests should reach the real endpoints.

In MainMapModel, getAllLines and getAllItemTime pass the paths "/api/v2.0/AllLine " and "/api/v2.0/AllItemTime " to HTTP.getInstance().getJsonData, each with a trailing space. That space is probably kept in the request URL, so the server treats it as an unknown route and the callbacks never get usable data. The fix is to drop the space from the literal. I prefer that to trimming inside getJsonData, because it stays local and does not change the request path for every other caller. UserModel's UserInfo path has the same stray space and gets the same fix. Other endpoint strings still need a check for this.

In MapTestActivity, initData also needs to call MainMapModel.getAllItemTime so the item-time map is filled when the map opens. A test should open park p1's map against a test server and check that points appear, which shows those requests reach their endpoints.